The service implementations that turn DAO entities into VOs are full of casts: `(PaasMarketStdinfoVO) beanCopy(...)` for single records and raw `(List) beansCopy(...)` for lists. The raw list cast hides any element-type mismatch until a caller reads the list, and it fills the build with raw-type and unchecked warnings. I want the entity-to-VO conversions in these services to compile cleanly and be type-checked by the compiler, with no casts at the call sites. Query behaviour must stay exactly the same.

Today, after a primary-key lookup, `queryByPk` copies the entity into a fresh `PaasMarketStdinfoVO`. It downcasts the result of `beanCopy` and returns it, and returns null when no row matches. The three list queries first call `pageSet` on the entity list. They then assign `(List) beansCopy(paasMarketStdinfos, PaasMarketStdinfoVO.class)` to a `List<PaasMarketStdinfoVO>` inside a try block that logs and leaves `list` null on failure. The casts are needed only because the copy helpers probably return `Object` and a raw `List`. That is the root cause. The same pattern repeats in `SrvEvalFuncServiceImpl`, `PaasEnvTsServiceImpl`, `PaasEnvInfoServiceImpl`, `PaasMarketSysinfoServiceImpl` and probably other services.

The fix belongs in the helpers, not the callers. `beanCopy` should return the type of the target it is given. `beansCopy` should return a list typed by the `Class` argument. Once that holds, inference makes every cast redundant, and I can delete them. Two alternatives are worse. Adding `@SuppressWarnings("unchecked")` at each call site only hides the problem. Casting to `List<PaasMarketStdinfoVO>` is still unchecked. I still need to check where the helpers are declared, and whether other callers rely on the old return types, for example by assigning the result to `Object` or to a differently typed variable.

Runtime behaviour should not move. The null-when-not-found path, the catch-and-log path that leaves `list` null, and calling `pageSet` before the copy all stay as they are. The nearby comments describe the casts, so I need to look at them and adjust any that become misleading.

Tests should check three things. The project should compile without unchecked warnings in these services. `queryByPk` should return a populated VO, or null when nothing matches. Each list query should return elements that really are `PaasMarketStdinfoVO` with the copied fields.